Rows in the item list panel no longer match the reworked item model. The icon accessor they call is gone. The level label shows "Lv." followed by a meaningless number, because the level field now holds a string id. Rows should show the correct icon and the level text.

Right now updateView sets the icon from getDefinition().getIconResId(). The other item views, such as the task reward views and the roll wheel, now take the icon drawable id from getDefinition().getValue(), so I switch to that here. The count stays as it is: "x%1$d" filled from getPosition(). The level is the real problem. The code formats getLevel() as an integer into "Lv.%1$d", but that column holds a string resource id. The user sees a large resource number instead of text.

I could call labelLevel.setText(int) directly, but an id of 0 or a missing one would probably throw at bind time. So I route it through StringFormatter.setTextSafe, which I expect to tolerate such ids. I update the comment to match. Tests should pin down that the icon comes from getValue(), the count still reads like "x3", and a real level id shows its string. A level of 0 must not crash the row.